The share-profile fragments still extend the old base class, BaseViewModelFragment, while the project is moving screens to the binding-aware base fragment. This review screen should extend BaseFragmentWithBinding like its sibling confirmation screen does, so shared screens follow one base class. Its behaviour should not change.

ShareProfileReviewFragment extends BaseViewModelFragment, parameterised by ShareProfileReviewViewModel. It overrides screenName with PharmacyScreen.SHARE_PROFILE_REVIEW and viewModel through viewModels(). It also keeps its own lateinit FragmentShareProfileReviewBinding. SharedProfileConfirmationFragment is moving to BaseFragmentWithBinding in the same sweep, so this fragment should move too. I am swapping the import and the supertype and keeping the same generic argument, so the screenName and viewModel overrides should carry over as they are.

The new base's name suggests it handles the binding. I still need to check whether it declares a binding member or an abstract inflate hook. If it does, the private binding field here would clash with it or shadow it, and I would have to drop the field or implement the hook. I am keeping the field for now until that is confirmed. I also need to check the base's lifecycle calls, such as observing LoadingState. A test should launch the fragment and confirm that the screen name is reported and that the loading and share flows still behave as before.